In MethodChannelHandler, the coordinate check and the camera capture intent use raw magic numbers. One is the literal 1.7976931348623157E308d, and the other is a bare flag value of 3, which needs a comment to explain it. Anyone reading or editing this code has to decode those numbers by hand. I want the intent spelled out by name, with behaviour unchanged, so the code is easier to review and harder to break by accident.

The coordinate validation rejects null, NaN and infinite latitude or longitude by testing whether Math.abs(value) is at most 1.7976931348623157E308d. That literal is exactly Double.MAX_VALUE, and the comment above already describes the test in terms of Double.MAX_VALUE, so I can swap in the named constant. Double.MAX_VALUE is a compile-time constant with the same value, so the NaN and infinity handling stays the same. The negated comparison is still needed because NaN fails every comparison. The inclusive range check after it, which throws IllegalArgumentException("Failed requirement."), is left alone.

In the camera path, addFlags(3) depends on a comment to say it means FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION. Those are 1 and 2, so writing the OR of the two Intent constants gives exactly 3. I'll shorten the comment so it explains why the grants and the ClipData are there, and I'll keep the ClipData, the "output" extra and request code 8104 as they are. I could pull in a named local or a helper, but the framework constants already say what they mean, so that would add nothing. No other code needs to change. A test should check that a coordinate of NaN or infinity is still rejected while one of ±90/±180 is accepted, and that the capture intent carries both URI grant flags.